The helper that opens the resort location screen names its coordinate parameters gps_start and gps_end, which hides that they are a latitude and a longitude. Callers can easily pass them in the wrong order. The parameters should read as latitude and longitude. Its doc comment should match, and runtime behaviour should not change.

Right now toResortLocationActivity takes two Double parameters, gps_start and gps_end, and puts them into the intent under "ResortLocationActivity.tag_gps_start" and "ResortLocationActivity.tag_gps_end". The names suggest a start and end point rather than one coordinate pair. That makes the argument order at call sites ambiguous. I am renaming the parameters to lat and lng and updating the Javadoc that refers to them. The note about Double binding to the Serializable overload and the float resort_score still holds.

I am deliberately keeping the extra keys unchanged. ResortLocationActivity probably reads them by those exact strings, and renaming the keys would mean touching the receiver too, with a risk of silently losing the values. Because Java passes arguments by position, existing callers compile and behave the same. I still want to check each caller to confirm it really passes latitude first, since the old names gave no guidance. A test should confirm that lat arrives under tag_gps_start and lng under tag_gps_end, and that a null Double is carried through as null.